Database passwords given to opatch currently end up on command lines: the DB2 password in `-connectString` goes onto the remote command run on the other cluster node, `-ptlPassword` goes onto the portal patch script's command line, and sqlplus gets `user/password@sid`. Passwords should stay off every command line and still arrive intact, even when they contain quotes or blanks.

Right now `hotpatchAction` builds the remote opatch utility command with " -connectString " followed by the collected connect strings, passwords included, and hands the whole string to `Rac.srvmRunRemoteCommand`. The portal action appends " -p " and the password to the script's arguments. `SQLUtilities.getConnect` puts `user/password` into the sqlplus connection. Besides exposing the password, that breaks as soon as it holds a quote or a blank, because the value is cut up by the shell or the argument split. Quoting each value would still leave it on the line and would be fragile across the remote hop, so I'll send the passwords on standard input instead. The remote side gets `-connectString -` and `OPatchSession.parseOptions` reads the list from the first line of stdin. `srvmRunRemoteCommand` gains an input argument, and other callers pass null. The portal script gets the password on stdin. sqlplus gets the password as its first input line unless the connection is "/ as sysdba".

In the tests, I'll make the DB2 password `it's` and the portal password `my pw`. The existing cluster and portal assertions should still pass with those values. That shows a quote and a blank survive the trip, and the portal expectation `portal@db:1521:orcl` stays the same.